Some local variables in the script screen are hard to follow. The counter used while copying a sequence to the clipboard is called `secunosa`, and the two nodes used when moving a sequence are called `nodulo` and `nodito`. None of these names say what the variable holds. The same unclear node names, plus a vague `name2` for an attribute name, also appear in the test fragment. Anyone reading the copy and reorder logic has to work out what each one means. The variables should have descriptive names, with behaviour left exactly as it is.

In the copy routine, a pull parser walks the document. An int counts the `sec` end tags seen so far. While that count equals `i`, each `sec`, `acc` and `dia` start tag becomes an entry in the clipboard list, and the loop ends once the count reaches `i+1`. The variable doing this is named `secunosa`, which says nothing about its job; the explanatory comment already has to spell it out. In the reorder routine, `nodulo` and `nodito` are the node at `posOrigen` and the node at `posDestino`, and the first is inserted before the second. These names look like diminutives of "node" and give no hint which is the source and which is the target. That matters, because the argument order of `insertBefore` is the whole point of the call.

I'll name the counter `secuenciasPechadas`, which is Galician for "closed sequences" and matches the language of the surrounding comments and identifiers. The nodes become `nodoOrigen` and `nodoDestino`, which mirror `posOrigen` and `posDestino`. I'll also update the comment that names the counter so it doesn't point to a name that no longer exists. I'm not going to restructure the loop, or swap the counter for a different stopping condition, even though the code might invite it. The goal is readability with zero behavioural risk, so only the names change. Every comparison (`== i` and `< i+1`) and the increment on the `sec` end tag stay exactly as they are.

The test fragment uses the same node pair in its drag-and-drop move, so I'll rename those to the same `nodoOrigen` and `nodoDestino` to keep both files consistent. This includes the branch that moves the destination to its next sibling when moving down. In that file, `name2` holds an attribute name inside the `sec` attribute loop, so it becomes `nomeAtributo`. I should search the project for any other uses of the old names, including any other comments that mention them.

Since this is a pure rename, the useful tests are regression checks. Copying sequence `i` should still put its header first, followed by its `acc` and `dia` children in document order, and copying should stop right after that sequence closes. Moving a sequence in the script screen should still place the origin node before the destination node. The code should also compile cleanly, with no leftover reference to an old name.